Lambdas and callables across the data and UI code return their unit result through an opaque holder, F1.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and to link with the Kotlin runtime. It should refer to the standard Kotlin unit value instead, with no change in behaviour.

In SetPreferenceSuspendLambda, the two-argument entry point copies the lambda bound to the preferences, runs its body with a unit argument and returns that value. The body puts enabled under the repository's key and also returns unit. Both places read the unit from F1.o_2.a. That name is unclear, but the neighbouring classes and this file use it exactly where Kotlin returns Unit.INSTANCE, so it is probably the same singleton. I swap both uses for kotlin.Unit.INSTANCE and add the import. I leave the odd supertypes and method names, L1.i_2, S1.e_2, n and p, for separate work, so this change stays one mechanical substitution.

The same swap runs across many classes at once. These include the callables, the Compose lambdas and the click actions. Some of them also replace T1.i_2.e with Intrinsics.checkNotNullParameter, or switch to Function1. Anything that compares a returned value against F1.o_2.a by identity still needs a look. A test should check that invoking the lambda stores enabled under the key and returns Unit.INSTANCE.